The coach-rest (leave) test drives the screens in ways no user could. It calls performClick on views whether or not they are on screen. It builds calendar cells and list rows from the adapter instead of using the ones the window lays out. It clicks list items by index. So it can pass even when a control is hidden, covered or scrolled away, and it breaks when the chosen day falls in the next month. The test should act like a finger on what is actually shown. It should also check that the picked coach's name appears on the rest list.

Today the test reaches most controls by calling performClick directly. For the calendar, pickDay measures the dialog's decor view by hand at 1080 wide with a 1920 height limit, lays it out, idles the main looper, and then picks the first GridView whose adapter holds the wanted day. It then asks the adapter for a fresh cell view through getView and clicks that detached view. pickCoach clicks the sticky list's wrapped list through performItemClick, at the coach's index plus one to skip a header. The delete step near the end also builds a detached row with adapter.getView and clicks its delImgView. None of these paths checks that anything is visible, attached or reachable by a touch.

That is the real problem. A detached view from getView runs the same click listener, so the test cannot see a layout that hides the cell, an overlay that swallows the touch, or a row that is off the window. Choosing the grid by adapter contents has a second weakness. Today plus three or four days can cross into the next month. The matching grid can then belong to a page the pager is not showing, and a user would have to swipe to reach it. Counting the header with a hard-coded "+ 1" also ties the test to the list's header layout, not to what the row shows.

My plan is to use the shared helpers that the other job tests are also moving to. tap is for a single view. tapRow is for a list row named by its text, here the coach's name. rowShowing finds a row by its visible text and scrolls the list until the row is on the window. settleFrames replaces the hand-made measure and layout. I could keep patching the current approach with more measuring, but then each test would carry its own idea of what "laid out" means. One set of helpers keeps the idea of a finger's tap in a single place. Every performClick on a plain view becomes tap, including the dialog sure buttons and the final sure_btn_textView.

In pickDay, after settling, I look only at a GridView that has a global visible rect and holds the wanted day as a shown date. If no such grid exists, I move the month ViewPager forward by one page and settle again. I take the cell from the grid's own children, at the cell index minus firstVisiblePosition, and tap it there. The edge case is the month boundary. A single step forward covers it, because the two days are only three and four days after today. If the grid is still missing after that step, the non-null assertion fails loudly instead of clicking a page nobody can see. Dismissing the dialog afterwards stays as it is.

For the delete, rowShowing("13:00 至 15:00") finds the existing rest's row as the list draws it, so the tap lands on a real delImgView. pickCoach keeps reading the dialog's private list field to get the coach, but it now selects by name, not by position. I still need to look at how tapRow treats the sticky list's headers, so that a header text cannot match by mistake.

The test should also pin down something it misses today. After picking coach 10006 on the rest list, the selector's name_textView must read 吴教练. That proves the pick reached the screen and not only the query. The existing assertions stay as they are: the listed rest range, the summary text, the stored row with coach 10006, times 10:15 to 12:15 and status 1, and the cancelled rest 1200 with status 2.